Conflict resolution in the add/edit appointment screen still builds a "move the new appointment after the last conflict" option that nothing uses. It is wasted work, clutters the function, and fails on an empty conflict list. Remove it, leaving the other options as they are.

generateResolutionOptions begins by working out the appointment's duration and then the first option. It finds the conflict with the latest end with maxBy, falling back to dateTime plus durationMinutes when endDateTime is null. From that it builds an AppointmentUpdatePreview that moves the current appointment to start at that end. As far as I can tell, that preview is probably never turned into a resolution option, so it is dead computation. It also carries a hazard: maxBy throws on an empty list, so an empty conflicts argument would crash here for nothing.

I am removing the option-1 block and the duration value, which only that block uses. Before I do, I need to search the rest of the function to confirm neither opt1Preview nor duration is referenced later. Option 2's shifting logic starts from state.endDateTime and does not depend on this block, so it stays untouched. A test should check that the generated options are the same as before, and that an empty conflict list no longer fails at this point.